The installer's argument parsing repeats the option spellings "--InstPath=" and "--JavaProgPath=" as literals even though the class already defines constants for those options. If an option name ever changes in one place, the parser and the help and usage text could silently disagree. A few other spots are needlessly roundabout: lowercasing an already-lowercase literal in the Windows check, fully qualifying the output stream class, and printing a blank line via an empty String object. Tidy these so the code reads plainly and behaves exactly as before.

Right now the loop over args builds its prefixes from hard-coded strings, "--InstPath=" and "--JavaProgPath=". Meanwhile INST_PATH_OPTION is declared as "--InstPath", and the class also refers to JAVA_PROG_PATH_OPTION and HELP_OPTION. The help check already uses HELP_OPTION, so the two value options are the odd ones out. I'll build each prefix as the matching constant plus "=". For INST_PATH_OPTION the result is identical. I still need to confirm that JAVA_PROG_PATH_OPTION holds exactly "--JavaProgPath", or users' existing command lines would stop matching. Everything else in that branch stays put: the length check that treats an option with nothing after "=" as absent, the trailing-character trimming of installPath, and ignoring unknown arguments.

The remaining edits are cosmetic. In IS_WINDOWS, calling toLowerCase on the literal "windows" does nothing, since it is already lowercase. The os.name value is still lowercased before indexOf, so the detection logic doesn't change. Writing FileOutputStream by its simple name needs an import. I believe one exists near the top, but I'll verify before compiling. I also need to make sure no other FileOutputStream class is imported that would shadow java.io's. Printing "" instead of new String() gives the same empty line through messenger.print.

None of this should change behaviour, so tests should pin the parsing. "--InstPath=X" and "--JavaProgPath=Y" should be accepted. A bare "--InstPath=" should count as absent. When an option repeats, the last value should win. Unknown arguments should be ignored. HELP_OPTION should still set help. It would also help to assert that the Windows flag is still computed from os.name.